The map-centre coordinates used to load nearby data are wrong whenever the map view is not at the top-left of its parent. For example, a view placed 100 px down samples the wrong point. The centre latitude and longitude should match what is actually in the middle of the visible map, on every map screen.

Right now updateMapCenter adds mapView.getX() and getY() to half the view's width and height. It then hands that point to screenToLocation. But getX/getY are the view's position within its parent, while screenToLocation expects coordinates relative to the map view itself. Any offset therefore shifts the sampled point away from the real centre. The doc comment's own example shows it: x 0, y 100, 1080 by 1600 gives (540, 900) instead of (540, 800). I'll drop the offset and use half the width and height. Rounding to an integer Point stays as it is.

I could convert to absolute screen coordinates with getLocationOnScreen instead. That would still be the wrong frame for screenToLocation, so the plain half-size is the correct choice. The same pattern exists in MapTabTdtFragment, MapTaskTodayBackActivity and LeaderMapTabFragment's captureMapCenter, so those need the same fix and matching comments. A test should place the map view at a non-zero offset and assert that the computed screen point is (width/2, height/2).